During a free ride far from every waypoint, the navigation service crashes when it looks for the closest waypoint, and it can also misbehave in the audio queue and the periodic waypoint search. It should report that no waypoint is close and keep running. A test should cover this.

In the closest-waypoint lookup, wp2return stays null when no waypoint qualifies. The code then logs "Closest waypoint determined: " with wp2return.getNameLocal() and builds a Pair from it, which throws. The right fix is to return null before the log line, not to invent a fallback waypoint. Callers probably need to handle a null Pair, and that still needs a look. While here I also fix some nearby fragile spots. The audio queue loop can fetch a waypoint id that is no longer in the route, or run with no lastProcessedLocation. So it skips a missing waypoint and stops when there is no position. When the audio file is missing and the waypoint can't be found, it abandons audio focus, clears playingAudioId and returns FAILED instead of falling through.

The timer task runs searchNewWaypointsProcess on a timer thread. I post it to the main looper so it doesn't run alongside main-thread work. Since sendDebugInfo is called from more than one thread and uses a shared static DateFormat, I make it synchronized. The test should start a free ride far from every waypoint and assert that getClosestWaypoint() returns null rather than throwing.